Places read from the places feed never carry their photo gallery. The feed can send a "gallery" list of photos per place, but the app ignores it, so place screens cannot show those pictures. Each parsed place should hold its gallery photos as full image URLs.

Right now the place parser fills in open and close times, the logo URL, the map-marker photo and similar fields from each place object. It never looks at a "gallery" key, so the gallery photos the server sends are dropped. The fix is to read that key where the other per-place fields are read. When "gallery" is present, I read it as an array and build a String array of the same length. Each entry is the gallery base URL held in mGalleryPhoto plus that object's "photo" value. Then I store it with place.setGallery. I still need to confirm that mGalleryPhoto holds the right folder URL and that Place has a gallery setter.

This follows the has() checks used for the other fields, but I guard with an if block instead of a ternary because it produces an array. When the key is missing, setGallery is never called, so the place keeps its default, probably null. Any screen that shows the gallery needs a look to make sure it copes with null. An empty "gallery" array gives a zero-length array. Tests should check that every photo name gets the prefix, that order is kept, and what happens when "gallery" is absent.